The favourites list adapter uses safe-call operators on the doctor data even though that data is already treated as non-null. This produces compiler warnings and misleading code. It should read plainly, matching the cleanup of redundant null operators being done across the app.

In getView, docData comes from getItem(position) cast to NewarbyDocElement. That is a non-null type, and the code already uses docData.fname, docData.status and other fields directly. Two places still write docData?.: building the distance text and the offline check on status. The ?. does nothing there, and Kotlin flags it as an unnecessary safe call. It also suggests to a reader that docData might be null, when the cast already guarantees it is not. So I'll drop ?. in favour of plain member access. Behaviour stays the same. Distance still gets " mi" appended. The online icon still shows only when status is neither "" nor "offline" in any case.

I won't add real null handling here. That would mean changing the cast or the data model, which is out of scope. It matches the same !!/?. cleanup going on in the other classes. A test only needs to confirm that the icon logic and the distance text are unchanged, for example for an empty status, "OFFLINE" and "online".